The player screen's remote-control behaviour has no test behind it. Existing tests cover progress reporting and completion, but nothing checks that a TV remote can actually drive playback. We need to pin down the expected D-pad flow. The skip-intro button should take focus first and skip when pressed. Right should seek forward. Up should reach the control bar. The playback-speed menu should open with the current speed marked, and another speed should be selectable. Back should close the menu. Another episode should be selectable from its menu. The on-screen controls should hide on their own after a short idle period. Without this, regressions in TV navigation go unnoticed.

The existing tests in PlayerScreenTest render a PlayerScreen with show, advance time with run, and read the rendered tree through screenText. They check network calls and watch-history values, such as the POST to the complete endpoint and the final currentTime matching duration. Nothing exercises key input. That is the gap I want to close, because on a TV the remote is the only way to use the player.

I plan one scenario test that walks a realistic remote session instead of several small ones. The behaviours depend on each other: focus starts on the skip button, the bar is reached with up, menus open from the bar, and the auto-hide timer runs after the last key. A single walkthrough on "hanh-trinh-bang-gia" covers those transitions. A small local keys helper presses each code, runs 200 ms between presses, and settles 400 ms at the end, so the assertions see a stable tree. A focused helper picks the single screenText line starting with ">". That is probably how the rendering marks focus, and "●" probably marks the selected option in a menu; both still need a check against the screenText implementation. I also need to confirm that view.pressKey exists and accepts a raw key code. The codes come from android.view.KeyEvent, which needs importing.

The assertions pin observable text. After 1500 ms the focused line holds "Bỏ qua mở đầu". After center and right, the time shows "01:4" and the skip button is gone, so skip and seek both happened. Up, right, right, center opens "Tốc độ phát" with "● Bình thường (1.0x)" focused, so the menu lands on the current speed. The next sequence leaves "● 1.25x" focused, which proves the selection took effect. Back followed by moving right to the episode control and choosing the next entry shows "Tập 2", and the speed menu no longer appears.

The edge I care about most is auto-hide. After run(5500) with no input, "Phụ đề" must be absent from the screen. That means the whole control bar is gone, not just a menu. The exact counts of right presses depend on the button order in the bar, so if that order changes, this test is expected to change with it.